The About screen shows a hardcoded version "2.7.13" and always reports the build type as "release", whatever build is installed. This drifts from the real build on every release and mislabels debug builds. The screen should report the app's actual version name and build type.

Right now AboutActivity returns string literals from getAppVersion ("2.7.13") and getBuildType ("release"). Each version bump means hunting down this literal, and a debug build still claims to be release, which misleads anyone reading the About screen or anything AbstractAboutActivity derives from the build type. The Gradle-generated BuildConfig for com.zenrarel.stk.inventories already carries VERSION_NAME and BUILD_TYPE, so I'll import it and return those values instead of keeping another constant in StockInventoriesConstants that would need the same manual upkeep.

The same literals sit elsewhere. InitActivity hardcodes both the version and "release", and ArticleEditionActivity, ArticleCreationActivity, NewMainActivity, InventoryDynamicInformationsActivity and SettingsActivity also override getBuildType with "release", so they should all move to BuildConfig in the same pass. Otherwise the screens disagree about the build. A test should check that getAppVersion equals BuildConfig.VERSION_NAME and getBuildType equals BuildConfig.BUILD_TYPE, and that a debug variant reports "debug".